On the practise credit record screen, the sticky month headers over the credit list show no month, so users can't tell which month a group of records belongs to. Each header should name its month, for example "3月", so the list can be read by month.

The header view in PractiseCreditAdapter's sticky-header callback inflates or reuses a view and its CreditHeaderViewHolder, but nothing ever sets text on holder.month. A reused header probably keeps whatever text it had before, and a new one keeps the layout default. The fix is to set the text from the item at that position every time, whether the view is new or a recycled convertView. I label it with the record's own month, taken from CreditLog.getMonthIndex(), and not with the current date. Calendar months count from zero, so I add one before appending "月". I'll note that off-by-one in a comment.

In LevelCreditRecordTest, after the first page loads, I ask the adapter for the header at position 0 and check its text. The test backend's records are probably dated now. So I expect the current month from Calendar.getInstance(), plus one and followed by "月". That pins both the off-by-one and the fact that the label is set at all.